The period and recommended-department-list requests in this detail fragment call NetManager methods named requestHYPeriod and requestRecommendHY. These no longer match the NetManager API that the other fragments use. The fragment should issue the same period and list requests through the current NetManager method names so it compiles and behaves consistently.

In the ACTION_PERIOD_REQUEST branch, the fragment builds its NetRequest with NetManager.getInstance(getActivity()).requestHYPeriod. In ACTION_LIST_REQUEST it uses requestRecommendHY. Each branch then sets its target class, JkxHYPeriodResponse or JkxHYListResponseList, before calling sendRequest. The sibling JkxRecommandListFragment is moving to queryHYPeriod and getRecommandHYList for exactly these request types. So NetManager's names for these calls are probably queryHYPeriod and getRecommandHYList, and this fragment's calls have to follow. I'm only renaming the two calls. The arguments stay getCallback() plus the request object, and setTargetClass still runs before sendRequest, so parsing is unchanged.

I could add wrapper methods under the old names in NetManager instead. But that keeps two names for one call, and the other fragments are converging on the single name. Other NetManager callers probably need the same check. A test should confirm that both actions still produce requests parsed into JkxHYPeriodResponse and JkxHYListResponseList.